In the masking canvas view, changing the rectangle colour after construction has no visible effect: new masks keep the original colour. Also, when the system cancels a touch gesture, a half-drawn stroke is left behind. Colour changes should apply and redraw right away, and a cancelled gesture should leave no partial mask.

Right now maskPaint gets rectColor only in the constructor, and the comment there says as much. setRectColor just stores the field, so maskPaint keeps its old colour and nothing is redrawn. I set maskPaint's colour in setRectColor and call invalidate() so the view redraws, and I update the constructor comment to match. Whether strokes started after the change pick up the new colour depends on how currentPaint and the paints list copy from maskPaint, which I still need to check.

onTouchEvent handles down, move and up, but not ACTION_CANCEL, so a stroke interrupted by the parent stays half-drawn. On cancel I reset maskPath. When paints holds more than one entry, I also drop the last paint and path and restore currentPaint and maskPath from the new last entries. This assumes the press added one pair per stroke. With only one entry I keep it so the lists are never empty. A test should check that setRectColor changes maskPaint's colour and triggers a redraw, and that a down followed by cancel leaves the list sizes as they were.